The generic data callback type used by asynchronous APIs has an unclear name, DataCallback3, that says nothing about its purpose. Every callback parameter should instead use a type whose name makes the asynchronous contract obvious. The face-box API in FaceBoxInterface is one place to update, alongside its implementation and the other callers that share the type. Behavior must stay exactly the same.

FaceBoxInterface declares setRecognitionModel2, getRecognitionModel2, removeUserFace2 and the no-op default getUserFace2. Each takes a DataCallback3 parameterized by its result type: Void, Integer or UserFaceResult. The type is shared across many modules, including FaceBoxImpl, FaceRpcHelper, SpaceInterfaceImpl and RealVerifyApi. Its name gives no hint of meaning, so I am renaming it to AsyncCallback everywhere in one pass. Keeping an alias, or a subclass under the old name, would leave two names for one contract and invite mixed use. The generic parameters and callback methods such as onDataReceived stay as they are, so call sites change only in the type name.

Here the change means swapping the import and the four parameter types. The overrides in FaceBoxImpl must match exactly or they stop compiling as overrides. Other implementers of FaceBoxInterface, anonymous classes, and reflective uses like the EventButler newCallback call that passes the class literal also need updating. Anything that looks the type up by string name still needs a check. A clean full build is the main test, plus an existing face-box callback round-trip to confirm nothing else changes.